Code across the app still uses the JSON wrapper type JsonObject2 from zaframework's json package. We want the managers and JSON-backed data objects, RoadblockManager among them, to use the plain JsonObject type from that same package instead. That way the codebase refers to one consistently named JSON object type and behaviour stays the same.

Right now RoadblockManager imports JsonObject2. handleRoadblockList takes its RPC response as a JsonObject2 and walks "data", then "roadblock_list", then the "list_item" array. It iterates the JsonArray as JsonObject2 elements and wraps each one in a RoadblockListItem. The rename to JsonObject touches only the import, the parameter type and the loop variable type. The lookups, the clearing of roadblockItem before parsing, and the list building all stay as they are. The same swap applies to the data object constructors, such as BlockedUserItem, SEPAInfo and Announcement, which hand the object to JSONBackedObject, ZObject, ZListItem or ListItem.

This only compiles if several things still need a look. JsonObject has to offer getJSONObject and getJSONArray. JsonArray's iterator has to yield JsonObject. RoadblockListItem and the base classes have to accept JsonObject. The call site that passes the RPC response into handleRoadblockList has to match. A test should feed a roadblock list response, including an empty list, and check that the parsed items and the cleared pending roadblock come out the same as before.